When a feature entry's isInstalled or isAvailable tag has no text content, the feature parser can fail instead of treating it as an unrecognised value. A missing value should simply leave the field at its default of 0, just like any other value besides true or false.

In FeatureParser, the isInstalled and isAvailable branches compare the tag's text by calling tagInfo.equalsIgnoreCase("true") and then "false". If tagInfo is null, for instance when the element is empty, that call throws a NullPointerException. The comment already states that any value other than true or false leaves the field at 0, so a null value should follow the same rule. How tagInfo becomes null probably depends on the surrounding parsing code, and I still need to check that.

I will flip each comparison so the literal is the receiver, as in "true".equalsIgnoreCase(tagInfo), which returns false for null. That handles all four comparisons without adding explicit null checks. Case-insensitive matching of true and false and the values 2 and 1 stay as they are. The tagName checks are a different question and I leave them unchanged. A test should parse a feature with an empty isInstalled and an empty isAvailable and confirm there is no exception and both fields stay at 0, while "TRUE" still gives 2 and "false" gives 1.